The "show at next day" check in DateUtils can give the wrong answer when the two timestamps fall on different days, probably at month or year boundaries. Something meant to appear once the next local day starts then fails to appear, or appears at the wrong time. Days should be compared reliably in the device's local time zone.

In isShowAtNextDay, the day comparison parses sLastDay and sThisDay with Long.parseLong. These are probably strings formatted from lLastTime and lNowTime. Depending on the pattern, those numbers need not grow steadily from one day to the next. A day-of-month value, for example, drops from the end of a month back to 1. So the "next day and past midnight" test can misfire. Rather than depend on a formatted string, I will derive a local day number straight from the timestamps. The timestamps appear to be in seconds, so I multiply by 1000, add TimeZone.getDefault().getOffset for that instant, and divide by 86400000L. Taking the offset per instant also accounts for daylight-saving shifts.

lCurrentTime still comes from sThisHour, so the hour condition stays as it is. sLastDay and sThisDay may end up unused, and I need to check whether anything else reads them. A test should cover a last time on a month's final day with now on the next month's first day, a step across a year, and two times on the same local day.